The horizontal split container decides its column widths only inside its own layout setup. It turns the model's column width into left, center and right weights and writes them straight into fresh linear-layout params. A host that lays the split out with constraints cannot get those weights, and there is no single place that says how one column slot takes its share of the row. I want the weighting in one reusable step that serves both the linear row and constraint-based hosts. The three column slots should also be reachable under their left, center and right names.

Right now `onInitializeLayout` builds a float array from `ColumnWidth.getLeftWeight`, `getCenterWeight` and `getRightWeight` for `model.columnWidth`. For each non-null slot it then creates a new `LinearLayout.LayoutParams`. The width is 0 when the weight is positive and wrap-content otherwise, the weight is set, and the gravity comes from the vertical alignment. Visibility follows whether the matching component exists. So the weight logic lives in one constructor call, and nothing outside the linear row ever sees it.

I plan to pull the per-slot rule into a function that takes a `ConstraintSet`, a view and a weight. If the view has an id, it records the horizontal weight in the set. If the view's params are `LinearLayout.LayoutParams`, it sets width and weight on them the same way as before. It edits the existing params in place instead of replacing them. That matters because the loop still creates the params first with wrap-content sizes and the vertical gravity. If I replaced the params, the gravity would be lost, so I keep the loop creating params and visibility, and apply the weight afterwards. A view with `View.NO_ID` just skips the constraint record. Params of any other type leave the view alone. A weight of 0 keeps the old wrap-content behaviour.

The call that drives this goes through `ViewBinderLambda` with kind 10, handing it a fresh `ConstraintSet`. The name and the numeric kind are unclear. I still need to check that kind 10 really reads the three weights from the model's column width and passes each slot to the new function, the way the new comment claims. If it doesn't, the columns all fall back to wrap-content. For that wiring I'm adding an inner `Slots` class, exposed as `binding`, with `leftComponentContainer`, `centerComponentContainer` and `rightComponentContainer` getters over `slots[0..2]`. They use `!!`, so reading a slot that was never inflated throws. I need to confirm that whatever reads them only does so after the slots exist. The `ConstraintSet` made here is never applied to this row. It only collects weights for hosts that want them.

The `ColumnWidth` import goes away from this file because the weights are no longer computed here. A test should check, for each column width value, that the slots end up with the same width and weight the old code gave them. It should also check that the vertical gravity survives, that hidden (GONE) slots still behave, and that a slot without an id gets a weight without touching the set.